When writing a record fails partway through (for example while adding or setting records), the record store opened by writeRecord is never closed because the exception is silently swallowed. Later opens of that store then carry a leaked handle. A failed save should still leave the store closed.

Right now writeRecord opens the RecordStore inside the try block as a local final variable, adds or sets records, and calls closeRecordStore only on the success path. The catch block is empty, so any exception thrown after the open leaks the open handle. The variable is scoped inside the try, so the catch cannot even reach it. I'll hoist the declaration above the try and initialise it to null. Then, on failure, I hand it to a small static helper that closes it when non-null and swallows any second exception from the close itself.

I am making the helper package-visible rather than inlining the close. The save routines in GameMain, such as saveTimeRecord and savePersonState, have the same open-then-fail shape and can call it too. A finally block would double-close on success, so the catch is the right place. If the failure happens in openRecordStore itself, the reference stays null and the helper does nothing. The return value stays n4 either way. A test should check that writeRecord's catch path no longer leaves the store open.